The loading indicator draws its rotating centered image through an opaque helper, `t.q0_2.a`, whose argument order gives no clue about what each value means. The same helper is being phased out across the UI code. The indicator should draw through the standard Compose image API and keep the same painter, 24-unit rotated centered modifier and flag values, so that it looks and behaves exactly as before.

Right now the indicator aligns a 24-sized box to the center, rotates it by the value of the infinite `rotation` animation, and passes that modifier with the `DrawableIds.loading` painter to `t.q0_2.a`. That helper takes a float, two ints, the composer, and then a mix of nulls, the modifier and the painter, in an order that hides their roles. Other screens, such as RoomHeader and FamilyLevelWidgets, are moving the same calls to `ImageKt.Image`. For consistency I'll do the same here rather than wrap the helper in a local function.

The mapping follows the pattern used elsewhere. The painter goes first, then a null content description, then the rotated modifier. After that come null alignment and content scale, alpha `0.0F`, a null color filter, the composer, and the two flag ints 56 and 120 carried over unchanged. I'll import `androidx.compose.foundation.ImageKt`. The surrounding start and end group calls (`r.z_2.b`) must stay paired as the comment requires. A check should confirm the image is still centered, rotates, and that recomposition groups stay balanced.